The book detail screen no longer builds against the current versions of its shared helpers. The event reporter, the rating and download dialogs, and the dialog callback host have all moved to new method names, and the presenter still calls the old ones. The presenter should use the current names so the module compiles again. Separately, when a novel's last mark is positive, the rating dialog should open with that value instead of the novel's bookId, still falling back to the passed-in bookId otherwise.

The presenter reports the favorites event through EventReporter.instance.trackEvent. It builds the rating dialog with RatingDialog.create, wraps it with CallbackHost.attach before showing it, and builds the download dialog with DownloadBookDialog.create. These helpers are now called reportEvent, newInstance and wrapHost. The model calls reportEvent for "rank:operate", and MoreSettingsDialog moves from CallbackHost.from to wrapHost. So the fix is to call the same methods with the same arguments under their new names. I don't want compatibility shims with the old names, because the rest of the project is moving to the new names too.

The one change in behaviour is the id handed to the rating dialog. Today it takes it.bookId when that is greater than zero and otherwise the bookId parameter. It should take it.lastMark under the same positive check, with the same fallback. The comment above that call still talks about "the novel's own bookId", so it needs rewording to say lastMark, or it will mislead the next reader. Rating submission stays tied to it.novelId inside onRatingSubmitted. The download path is unchanged apart from the constructor name: the early returns on ChapterDownloader's bookId and on showToast still come first.

A test should check two cases for the rating dialog: a novel whose lastMark is positive gets lastMark, and one whose lastMark is zero or negative gets the passed-in bookId. It should also check that the favorites event still goes out as "novel:favorites" with the same payload.